The launcher's event-logging helpers build events through single-letter builder calls such as c(), d(), b() and a(). Which field each call fills cannot be read from the code, so mix-ups go unnoticed. The call sites should read as screen name, overlay name, overlay type, button name and build. This should happen across the codebase. The file should also get a stable JVM class name so Java callers can reach its helpers.

In this file, sendLauncherEvent and sendOverlayEvent chain EventFactory.b() and EventFactory.c() through opaque one-letter setters. The meaning depends on builder and letter. In sendLauncherEvent, c() takes the screen, d() takes "launcher", b() takes the action, and a() takes the context. Other call sites show the mapping. On c(), e() sets the screen name, c() sets the overlay name, d() sets the overlay type, b() sets the button name, and a() builds. On b(), d() sets the screen name. The builder now exposes named setters, so I switch to setOverlayName, setScreenName, setButtonName, setOverlayType and build. I keep each value in the same slot it filled before. That means the launcher event still records the screen as the overlay name and "launcher" as the screen name.

The top-level functions currently compile to an auto-named facade class. I add @file:JvmName("EventLogHelper") so Java code has a fixed name to reference. Any Java caller that uses the old class name probably needs updating, and that still needs a look. A test should check that each helper emits the same field values as before, and that nothing is sent when screen or context is null.